The presenter DI component no longer matches the classes it wires. It still refers to an IM presenter type and to factory classes, factory methods and injector methods under names that the rest of the project does not use. So the component fails to build, and the IM presentation presenter never gets its BizApi service. The component should wire the same providers and presenters as before, through the names those classes actually carry, so the app compiles. The IM presenter, the group-request presenter and the user presenter should each receive their service at injection time as they did before.

Today PresenterComponent builds seven providers in initProviders, each wrapped in dagger.internal.DoubleCheck.provider. The OkHttp client comes from the module cache. Retrofit comes from the cache plus the client. Four services come from the cache plus Retrofit. The biz provider comes from the module alone. Every one of these calls goes through a static create on a factory: ProvideOkHttpFactory, ProvideRetrofitFactory, ProvideApiMarkerFactory, ProvideBizApiServiceFactory, ProvideAppServiceFactory, ProvideLiveServiceFactory and ProvideBizFactory. The inject overload for the IM screens takes an ImPresenter. The group-request and user wiring call GroupBizInjector.injectService and UserPresenterBinder.bind.

The cause is that these references have drifted from the classes they point to. The IM presenter in the presentation.presenter package is PresentationPresenter. Its companion PresentationInjector has an inject method that takes a PresentationPresenter and writes its package-private service field. Handing it an ImPresenter cannot compile. The factories probably also expose named creators, such as createOkHttpClient and createRetrofit, rather than a generic create. The service factories are probably named by letter, ProvideApiAFactory through ProvideApiDFactory, and the two injectors probably both use inject. So the component is the odd one out, and I need to check each of those names against its class before relying on it.

I could keep the old names alive instead, with an ImPresenter subclass or create overloads on each factory. That would add a second name for every piece of wiring, and the component would keep pointing at names nothing else uses. Renaming the references in the component is the smaller change, and it keeps the ViewInjector contract in one vocabulary. I leave the private helper name wireImPresenterTarget as it is. It is internal, and renaming it gains nothing.

The risky part is the mapping of services to letters. The letters do not follow the order of the fields. serviceProvider takes createApiMarker from ProvideApiBFactory, and dataSourceProvider takes createBizApiService from ProvideApiAFactory. storeProvider takes createAppService from ProvideApiDFactory, and managerProvider takes createLiveService from ProvideApiCFactory. I match each one by what the method creates, not by the letter, and I keep the same arguments: the module cache and retrofitProvider. appServiceProvider still takes only the cache, as its comment says, and it now calls ProvideBizFactory.createBiz.

The IM presenter target still calls PresentationInjector.inject with appServiceProvider.get() at injection time, so the presenter keeps the value the provider returned then. PresentationPresenter's field has no initializer because injection happens from the superclass constructor. An initializer would overwrite the injected value. ViewInjector's own inject signature has to take PresentationPresenter for the override to hold, and that is worth a look. Any other callers that still name ImPresenter or the old injector methods also need updating.

A test should pin down three things. The component builds. Injecting a PresentationPresenter leaves its service non-null and equal to what appServiceProvider returns. The DoubleCheck wrapping still hands out one shared instance across repeated gets. It should also check that each of the four service providers yields the type its field expects, which catches a swapped letter. Finally, the group-request and user presenters should still receive the biz service.